When a user opens the events list from a push notification and presses back, the app exits or leaves a blank task instead of returning to the home screen. Back from a notification-opened events list should land on NewHomeActivity so the user stays inside the app.

EventsListActivity can be launched by a notification, with a "message_type" extra such as "notice", rather than from inside the app. In that case nothing sits beneath it in the back stack, so the default back handling just finishes it and the user falls out of the app. The fix belongs in the activity's back-key handling. When it was opened from a push, it should start NewHomeActivity before it goes away. It should not lean on a parent-activity declaration, because back is a key press and not an up-navigation.

The edge case is the normal in-app path. Opened from home, back should probably still just finish and not stack a second home, so the check has to key off how the activity was started. In EventsListActivityTest I'll build the activity with an intent that carries "message_type" = "notice" and send onKeyDown with KEYCODE_BACK. Then I'll assert that the next started activity is NewHomeActivity. That needs the KeyEvent import.